The post comment presenter, like the detail, list and login view models, is hard to read and keep working. It reaches live data, string checks and logging through short aliases with unclear names (q_2, r_2.g, d_5, single-letter getters and setters). It also calls repository, base-class and model members by names that no longer match the rest of the codebase. The presenter should use the real lifecycle, Kotlin and Timber APIs and the current collaborator names, so it compiles against them and can be followed. Comment loading, sending and reaction behaviour must stay exactly as it is.

Right now the presenter builds its state from q_2 instances. That covers the guest flag, the draft, the logged-in flag, the user name and the submitting flag. It reads them with d() and writes them with i(). The token checks go through r_2.g, and errors and reactions are logged through d_5.b and d_5.a. These names are unclear, and the sibling classes that change alongside it now use MutableLiveData, isBlank and Timber directly. The presenter should use the same names so that one vocabulary runs through the module.

The mapping I'm using is one-for-one. q_2 becomes MutableLiveData, d() becomes getValue() and i(x) becomes setValue(x). The detail view model makes the same move for its own visibility flags: it computes them from the token with kotlin.text.StringsKt.isBlank where it used to call r_2.g. I carry that into the presenter as accessToken.isBlank(). guestLiveData keeps its negation and loggedInLiveData keeps the plain check, so the initial values are the same as before. The overridden getters getIsLoading, getTitle, getMessage and getIsEmpty now return MutableLiveData. The interface they implement probably declares matching types, and I need to check that it does. d_5.b(it) becomes Timber.e(it) and d_5.a(...) becomes Timber.d(...), so the error and debug levels stay as they were.

Several call sites depend on names that change in other files. The base list class now exposes appendItems and onError in place of onLoadSuccess and onLoadFail, which matches PostListViewModel. Its loading live data is isLoading, not loading. The reaction item is built with commentNum, shareNum and reactionNum. PostCommentApi is reached as getComments for sending and getComment for fetching a post's comments. getComments is an odd name for the create call. I still have to confirm that the interface really exposes these signatures and that getComments takes (value, parentId, postId, anonymous) and emits a PostCommentObject. IoMainMaybeTransformer is referenced through its INSTANCE field, as the Java callers already do. I need to check that this compiles from Kotlin for however that transformer is declared. I'm also dropping private from post so that other code can read the current post. Whatever reads it still needs a look.

I'm not rewriting logic here. reset still sends only when the draft is non-empty and the post has an id. It still passes anonymous as true or null based on loggedInLiveData. sendComment still inserts a reply at pendingIndex and resets parentCommentId and pendingIndex to their defaults. A top-level comment still goes in at position 1 in the branch shown, and setting submittingLiveData and the items happens in the same order. The draft is still cleared only on success, with ThrowableLogger as the error path. The reaction callback still attaches only when index 1 holds a ReactionCommentObject, then sets scrollPosition to 1 and clears hasReactionItem.

There are a few edge cases. setValue must run on the main thread, just like the old setter. Each subscription already switches to AndroidSchedulers.mainThread() before touching live data, so that still holds. draftLiveData.setValue(null) on a MutableLiveData<String> depends on platform nullability, as before. items.getValue() may be null before the first load, and the safe calls carry through. The reaction path still calls get(1) on a list that might be shorter, which is no different from before.

A test should construct the presenter with a blank and then a non-blank access token and check the initial values of getIsEmpty and getIsLoading. It should check that a successful send clears getMessage and that a failed send leaves it alone. It should check that a reply lands at pendingIndex and that both reply fields reset afterwards. It should check that loadComments sets isLoading to true and then false, and that a loading error goes to onError. It should check that reactions attach only when index 1 is a ReactionCommentObject.